When topping up, an issuer whose name contains "store" in lower or mixed case (for example "Store" or "store") is not sent to offline payment the way "toko" and "agen" issuers are. It falls through to the later routing instead. Store issuers should go to offline payment whatever their capitalization.

In the TOPUP branch of PaymentConfirmation, the issuer is routed by name. "toko" and "agen" are compared after toLowerCase(), so any casing matches. "STORE" is checked with a plain contains() on the raw name, so only the upper-case form matches, and the comment even records that. An issuer named "Store" therefore misses the offline route and goes on to the "bank" time check or straight to the PIN. The smallest fix is to normalize that one check. I'll call toUpperCase().contains("STORE"), which keeps the literal and matches the other two in tolerance. I'll also update the comment.

Upper-casing the name widens the match to mixed case. It also catches any name that contains "store" inside another word, and that probably needs a look against the real issuer names. A test should pick a mixed-case store issuer on the top-up confirmation and check that it goes to offline payment in PaymentList. The test should also check that bank and other issuers keep their current routes.